The airplane mode switch class has small readability problems that make it harder to maintain than it needs to be. The API-level check in isAvailable compares against a bare 17, so a reader has to know that this means Jelly Bean MR1. Settings calls are written partly with the fully qualified android.provider prefix and partly without it. The broadcast intent has an awkward local name. The class should read consistently and state its intent clearly, and its behaviour must not change, since profiles rely on it.

isAvailable returns true only when Build.VERSION.SDK_INT is below 17. The comment above it explains why: from API 17 onward the airplane mode settings move out of Settings.System. The literal 17 is the level Android names Build.VERSION_CODES.JELLY_BEAN_MR1. Comparing against that named constant keeps the strict less-than and the same boundary, but lets a reader see the release at a glance. The boundary is the one edge case to guard: a device on API 16 must still report available, and a device on API 17 must not. A test that stubs or parametrises SDK_INT on each side of that line would pin it down.

writeSettings and the enable and disable comments spell out android.provider.Settings.System in full. The putString calls in the same methods already use the short Settings.System form, so Settings is probably imported already; I'll confirm that before shortening. Once that is settled, both paths write AIRPLANE_MODE_ON and reset AIRPLANE_MODE_RADIOS to ALL_RADIOS exactly as before.

In sendBroadcast, the local named airplanemode becomes the plain intent. It still carries the ACTION_AIRPLANE_MODE_CHANGED action and the "state" boolean extra. I'm not introducing any helper or shared constant, because the aim is readability with identical behaviour. The DAO that is being tidied alongside gets the same treatment: it returns expressions directly instead of going through temporary variables. No callers need to change, since every public signature stays the same. Existing behaviour tests should pass unchanged, and the SDK boundary check is the only new assertion worth adding.